The pending-notification adapter decides which layout and view holder each notification type gets by matching bare numbers from 1 to 15. The numbers say nothing about which notification each one means. Anyone changing the layouts or holders has to look up the meaning elsewhere, and it is easy to wire a layout to the wrong type. The other notification adapter has the same problem. I want both adapters to refer to each type by a readable shared name. Every type must keep its current value, layout and holder, so the lists look and behave exactly as they do today.

Right now `PendingNotificationAdapter` uses the same integers twice. Its constructor calls `addItemType` with the literals 1 through 15, each paired with a layout. Then `onCreateDefViewHolder` switches on the same literals to pick a `NotificationViewHolder` subtype. The comment above the registrations notes that 3, 5, 9 and 11 share `notification_item_common` but can still get different holders. That means a reader has to know what each number stands for just to follow the comment. Nothing in the file connects 7 to bulletins, or 13 to school join invitations, apart from the layout and holder names. For some entries, like 13 using the class-invitation layout, even the layout name points the wrong way.

The cause is that the type codes are only a convention. They have no name in code, so the two switch statements and the registration list each hold their own copy of the numbers. `NotificationAdapter` has an equivalent switch over 0 through 14. If the two adapters ever disagree about what a number means, nothing will flag it. I want named `static final int` constants in one place that both adapters read from. `NotificationAdapterHelper` is a natural home for them, shared by both. One constant per type: bulletin, readlog, gallery, kith invitation, class invitation, class, record, absence, entrustment, daily state, school, user, join school, lesson and report. `NotificationAdapter` also needs one for absent (0).

I could instead use an enum or an `@IntDef` annotation. An enum does not fit here. `addItemType` and the `viewType` parameter are plain ints, and case labels need compile-time int constants, so I would end up converting through ordinals, which is fragile. Plain constants keep the switch statements legal and change nothing at runtime. An `@IntDef` could be layered on later, but it is not needed to make the code readable.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly. The item type is probably produced elsewhere by each item's `getItemType` and compared against these values, so a single off-by-one would silently send a notification to the wrong layout or to the default path. I will keep the mapping exactly as it is: bulletin 7, readlog 1, gallery 4, kith invitation 3, class invitation 2, class 5, record 6, absence 8, entrustment 9, daily state 10, school 11, user 12, join school 13, lesson 14, report 15. Absent is 0. I will also keep the current holder choices, even where the two adapters differ. Daily state maps to `Checkout` here and `Common` in the other adapter. User maps to `UserHolder` here and `Common` there. Changing either would be a behaviour change and does not belong in a renaming. `ItemCount.ITEM_EMPTY` stays as it is and still falls through to the default branch. Its value should still be checked to make sure it does not collide with any of the new constants.

Apart from this adapter, `NotificationAdapter` needs the same replacement so both read from one source. Any code that builds notification items with hard-coded type numbers probably deserves a look too, so the names are used everywhere and not only in the adapters.

A test should lock down the constant values against the current integers, so a later edit cannot quietly renumber them. It should also check that, for every registered type, `onCreateDefViewHolder` returns the same holder class as before, including `Checkout` for daily state and `UserHolder` for user. It should confirm that the empty item still goes through the default path.